The class that parses each per-slot ad settings string is named `yajnadhar`, and its fields are `zayd`, `winning`, `beatles`, `dilip`, `theology`, `velan`, `sendmail` and `dhawal`. These names say nothing about what the values mean. Every gate that decides whether to show an ad has to be decoded by reading the parser, which makes the code hard to review and easy to get wrong. The parser and all its users should use names that say what each field is. Behaviour and the comma-separated format must stay exactly the same.

In this activity, each ad slot builds a settings object from a `dtls` string: `caring31` for `parikshit` and `caring32` for `comeback`. A null string is first replaced with "". The gate is the same in every place. `revolt.migrants` must be below the first field and `revolt.speech` below the second. The "batting" preference must be below 1 and "celtic" must be true. Some paths then call `revolt.sacred` with the third, fourth and fifth fields. After that, the code hands the sixth field to `revolt.autodesk` and the seventh to `revolt.determine` or `revolt.liar`. `determine` also gets the eighth field as a number, and `laminate` gets only that eighth field.

None of that can be read from the code today. The class and its fields have names whose meaning is unclear. The local variables `mad_ad_fields` and `share_ad_fields` only say "ad fields". The comments above the gates explain the arithmetic, but a reader still has to open the parser to learn which position is which. The parsing order is dailyShowLimit, dailyClickLimit, skip, interval, limit, network, adUnit, waitMillis, so those are the names the fields should have. I'll call the class `AdSettings`.

The cheapest option would be to rename only the local variables here, or to add comments next to each field access. That leaves `.zayd` and `.winning` at every call site across the project, and comments drift. Renaming the class and its fields fixes every user at once. The compiler then catches any use I miss. Inside this file I'll call the local `adSettings` in each scope. Its meaning is already given by the slot it is built for. I won't touch `revolt`, `dtls` or the method names in this change. Keeping the scope to the settings type keeps the change easy to check as a pure rename.

Behaviour must not shift. Each gate keeps its strict `<` comparisons, its "batting" and "celtic" checks, the null-to-"" replacement, and the order of arguments passed to `sacred`, `determine`, `liar` and `laminate`. The second gate in the first method rebuilds the object from `caring32` and reassigns the same local. The comment saying it uses `caring32`, not `caring31`, stays true. One spot constructs a settings object from `caring32` and discards it. I'll only rename the type there; whether that call is needed is a separate question that still needs a look.

Other users of the old class have to change together with this file. `WallpaperActivity` builds settings from `caring21` and `caring22`, and there `launchAdSettings` and `galleryAdSettings` make the two slots easier to tell apart. `AdServiceTest` also has to change, and the project probably has further call sites that I'll find by compiling. The new class keeps the same parsing rules. It splits on commas and reads numbers with `Long.parseLong`. Missing or empty fields stay 0 for numbers and "" for strings. I'll carry the field order over exactly, since any swap would silently change limits.

The test should pin down the mapping from positions to names. A full string "3,4,5,6,7,admob,unit,800" must give 3, 4, 5, 6, 7 and 800 for the numeric fields, "admob" for the network and "unit" for the ad unit. The empty string and "3,4" must leave skip, interval, limit and waitMillis at 0, and network and adUnit at "". "3,4" must still put 4 in dailyClickLimit, so a short string does not shift fields.